When fetching computers from the OCS server fails (wrong credentials or a bad ID), the host methods print a stack trace and then crash with a bare NullPointerException, or quietly return nothing. Callers need a clear failure that carries the real cause.

Today getListOfComputers and getListOfComputersByTags in AbstractHost catch any Exception from getComputers and just call printStackTrace. In getListOfComputers, computers stays null after a failure, so the next line throws a NullPointerException that has lost the original error. getListOfComputersByTags checks computers for null, so it probably returns something without the data. The test currently pins that NullPointerException, which is the wrong thing to lock in. I'll rethrow from both catch blocks as a RuntimeException wrapping the caught exception, with a message naming the Computers class. A declared checked exception would mean touching every caller, so an unchecked wrapper is the lighter choice. Main's property loading gets the same treatment, and I'll put the FileInputStream in try-with-resources so it gets closed.

The test should expect RuntimeException in both failure cases and assert that getCause is not null, so that the original error is shown to be kept. The base64 lyon case should still return 10.0.0.13.